The hand-written binding classes, including the gift detail binding, should not depend on the per-property BR id constants or on setRootTag. They must still be findable from their root view, still notify observers when the gift is set, and still rebind afterwards.

Today GiftDetailBinding imports com.evmebex.javaqr.BR for one purpose. Its gift setter marks dirty bit 0x1, calls notifyPropertyChanged(BR.gift), then requestRebind. The constructor registers the binding on its root through setRootTag(root). I want to drop the BR coupling. With no BR constant, the setter can only call notifyChange(), which announces that every property changed. Observers are then told about all properties, not just gift. Any callback that filters on a specific property id probably needs checking so it still reacts to the "all" notification. For the root, I tag the view directly with R.id.dataBinding and this. I need to confirm that id resolves through the project's R and matches the key that DataBindingUtil.getBinding reads.

The same edit applies to the other binding classes: the shop, user, notification, point-history and points-redeem bindings, among others. PointsRedeemBinding has three setters, and each becomes notifyChange(). A test should check three things. DataBindingUtil.getBinding on the root returns this binding. Setting a gift fires a property-changed callback. After executePendingBindings, the name, description and points text show the new gift.